The match-highlighting loop in TextViewerActivity is hard to read because it uses cryptic local names: vals, res, s and e. Rename them to descriptive names so that a maintainer can tell at a glance which array holds the split parts of a match and which values are the span offsets. Highlighting behaviour must not change at all.

The loop splits each entry of matches on "^^^" into vals, takes the second element and splits it on ":::" into res, then parses res[2] and res[3] as the start and end offsets. Those offsets go to three setSpan calls: bold, blue foreground and yellow background. The short names tell a reader nothing. That matters most for s and e, which are the only hint that the two integers are span bounds, and the existing comment about offsets leans on that. So I am renaming vals to parts, res to fields, and s and e to start and end. I keep the catch variable as ex. Leaving s and e alone would have been the smallest change, but they are exactly the names that hurt readability.

This is a pure rename inside one method. The split patterns, indices, the 0 defaults, the catch block and the span flags all stay as they are. That includes the edge cases the comment names: a parse failure still gives an empty span, and out-of-range offsets still make setSpan throw. Every use of the four locals must be renamed together, or the file will not compile. A highlighting test should show the same spans before and after the rename.